The stamp list screen does not build its list content. The LazyColumn content refers to a list-content type that does not resolve. The list should show the status header, then either the empty state or the paged stamps, built with the real stamp, status and toolbar types.

Inside its remember block, StampListContentLambda builds the LazyColumn content by passing the eight values to StampListItemsContent: items, title, filter, onAction, uiState, selected, context, and 0. That name does not point to a usable type. The code that actually handles this case is ContentLambda4's kind 0. It emits the header, then the empty-state item or the paged items. I will construct ContentLambda4 with the same arguments and kind 0 instead of writing a second content class. ContentLambda4 currently implements ValueFunction, which LazyColumn cannot accept. I will make it a plain (Any?) -> Any? and cast it to LazyListScope.() -> Unit. That cast should work at runtime because an extension lambda is a one-argument function. The cast is unchecked, though, so the argument order has to match kind 0 exactly.

The remember keys stay the same, and selectedCount still does not trigger a rebuild. Other parts must line up with this: kind 0's casts need to use the concrete types, its header and empty-state items need to call their lambdas directly, and the item key selector needs to key stamps by stampId. A test should check three things. The header comes first, even while the list is loading or has failed. The empty state appears only when refresh is NotLoading and there are zero items. Stamps are keyed by their id.